The CommonAdapter that the mine component's screens rely on now lives in a shared common adapter module, not in the mine package. InviteCodeActivity still imports the old location and uses that copy's methods for binding and adding rows. Its request chains also use single-letter calls that don't match the RxJava scheduling and subscribe methods, and its share and user lookups use outdated calls. The invite code screen should build against the shared adapter and current service APIs while behaving as before: the code loads, the invitee history pages in, copying works, and sharing sends the right link, title and description.

InviteCodeActivity builds its list with CommonAdapter.create(this, MyInviteHistoryListHolder.class) and attaches it through bindTo. It fills rows with adapter.addData(invitees) and calls notifyDataSetChanged. Both network calls, getInvitationAndTotal and queryInvitationList(map), are chained through .b(...), .a(...) and .a(observer). Those names are unclear, and they don't match the standard Observable methods. From the arguments, they are meant to be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The share button builds a URL from UserInfoContainer.getUser().getNickname() and the code text in the inviteCode TextView, then calls dispatchNewsDetailService.showShare.

The problem is that the adapter has moved to com.fenmevik.component.commonadapter.common_adapter.adapter. Its API there is bindRecyclerView for attaching, and getData() for the backing list. The sibling screens (PointDetailActivity, NewMyPointTwoActivity, PointIntroActivity) used other attach verbs (into, attachTo) and addAll. They are all moving to the same shared calls, so this activity should match them rather than keep a local wrapper or an alias. A wrapper would bring back the drift the shared module is meant to end. For the Rx chains I use the real subscribeOn, observeOn and subscribe names. The threading stays the same: work runs on io and results arrive on the main thread, so handleInviteCode and handleInvitees can keep touching views.

The user and share calls change too. getUser() becomes getUser2(), and that name is unclear. I still need to confirm it returns the same logged-in user and that getNickname behaves the same. showShare becomes share. From the call I'm writing, the parameter order is probably different: the title ("邀好友，下载…拿积分好礼") and the description ("看…，拿积分好礼") come before the URL, with the two nulls at the end. I have to check that against the real share signature. Several arguments are plain Strings, so a wrong order would still compile and would quietly swap the title, description and link. The code in the link still comes from the TextView, not from myInviteCode, and that stays unchanged.

Edge cases in handleInvitees: when page == 1 the adapter is cleared first, and later pages append. Switching to adapter.getData().addAll(invitees) only works if getData returns the live list the adapter renders, not a copy. I need to confirm that in the shared module. I also need to check whether the old addData tolerated a null list, because addAll on null will throw. If the response can carry null data, that needs a look. multipleStatusView.showFourthView() is still shown after rows arrive. The two requests are still independent and can finish in either order.

A test should pin down a few things. Page 1 replaces the rows and page 2 appends to them, with the count matching what the adapter reports. The share call passes a URL containing the nickname and the TextView's code, and the title and description land in the right slots. Other files in the mine component that still import the old adapter package probably need the same migration before the old package can go.